The mall ranking tab fragment has to keep building and behaving the same while the types it depends on change shape. The ranking item view object probably now exposes its goods item through a plain getter function instead of a property, and the click-tracking handler base probably now declares a non-null item in its `handle` callback. The fragment's click handlers and its tracking handler must compile against these types. Opening the goods detail page, the logged events and the click tracking data must all stay exactly as they are.

Today the fragment registers `MallRankingItemVHCreator` with a `MallRankingItemItemInteract`. Both `onItemClick` and `onItemClickBuy` read `vo.item.sourceType` and `vo.item.id`. They use these to start `MallDetailStarter` and to send the `A_SC0664003794` and `A_SC0664003795` events tagged with `platformTypeName`, and then pass `vo` to `ctrPresenter?.onCtrClick`. The tracking handler registered for `MallRankingItemVO2.Impl` overrides `handle(ctrBuilder, impl: MallRankingItemVO2.Impl?)`.

Property syntax like `vo.item` only works while `item` is a property, or a Java getter that Kotlin treats as one. If `MallRankingItemVO2` now declares `getItem()` as an ordinary function, that access no longer resolves. The handler has the same kind of problem: a base class that takes a non-null parameter cannot be overridden with a nullable one. The same `handle` override is already non-null in `UsedMotorSearchActivity`, so I'm fairly confident the base changed. I'll call `vo.getItem()` at every access and make `impl` non-null. I won't add a property to the VO just to keep the old syntax. That would widen a shared type to suit one caller, and the handler's body already calls `getItem()`.

Inside `handle`, `impl?.getItem()?.id` and `goodsName` keep their safe calls. On a non-null receiver these only cause redundant-call warnings and don't change behaviour, so I'll leave them alone. Whether `getItem()` itself can return null still needs a look. Other holders of `MallRankingItemVO2` or of `CtrDataHandler` subclasses probably need the same adjustment. A test should check that both click paths still open the detail page for the right `sourceType` and `id`, and that they log the right event ids. It should also check that the tracking data still carries reality type `recommend_goods` along with the item's id and name.